Record IDs for plans, study records, notes, collected words and answer and wrong-answer records are created through more than one UUID helper in AppUtils. All ID creation should go through one helper, so the ID format stays consistent and only one method needs upkeep.

In PlanRecordPresenter, the new daily record and the reset plan record both get their ID from AppUtils.generateUuid(). The same call appears in Properties, StudyPlanPresenter, both plan-settings activities, WordRecordPresenter, PlanSQLiteQuery and WordPlanPresenter. I am moving every caller to AppUtils.getUUID() so generateUuid can probably be dropped from AppUtils. I am not keeping generateUuid as a wrapper, because two names for the same job is the confusion I am trying to remove.

Each call site only swaps the method. The object being built and the other setters stay exactly as they are. Files not in this set still need a search for leftover generateUuid calls. I also need to check that getUUID returns the same string shape, with or without dashes and in the same case. New IDs get stored next to existing ones and are later compared, for example note.setId or the ID on a wrong-answer record. A test should pin down that a newly created record gets a non-empty ID and that two records created one after the other get different IDs.